ActionRunnable's kind 2 branch, which focuses ChargeInputInfoFragment's first input and shows the keyboard, reads editTextList and mCommon, and those members exist nowhere in the project. No caller builds that kind either. ActionRunnable should no longer carry the branch, but its logic should stay on record.

Today ActionRunnable switches on a kind number. For kind 2 it casts target to ChargeInputInfoFragment, takes editTextList[0] as an EditText, requests focus and calls toggleSoftInput(2, 0) on the input method service obtained through mCommon. No project file constructs an ActionRunnable with kind 2, and the fragment members it reads are absent. So the branch is dead at best, and at worst it keeps the class from resolving. I could delete the branch outright, but I would rather move it, unchanged and with its comments, into a separate small Runnable in the outside file. That keeps the intended behaviour readable, including the note that index 0 throws on an empty list, without ActionRunnable depending on it.

Kind 14 has the same problem: it reads TabMainV2Fragment's bindingBanner, which also exists nowhere. For now I only move its "advances the event banner" comment alongside the kind 2 code. Its body stays in ActionRunnable, so that branch still needs a follow-up look. All other kinds keep their behaviour. A test should check that the remaining kinds, such as 3 and 13, still dispatch as before.